The generated-style database implementation class reads awkwardly and compiles with warnings. Every override carries a trailing comment naming its parent type. The callback loops use raw List and Iterator with a cast on each element, so the build reports unchecked and raw-type warnings. Outer fields are reached through fully qualified `this` expressions, and the configuration parameter is copied into a redundant local. I want the class cleaned up so it reads like normal, type-checked Java and builds without those warnings. Behaviour must not change at all, including the schema, the identity hashes and the callback order.

Right now `AppDatabase_Impl` builds a `RoomOpenHelper` inside `createOpenHelper`. It first copies `config` into a final local `_config` and then passes an anonymous `RoomOpenHelper.Delegate(3)`. That delegate creates the `places` table, writes the identity hash into `room_master_table`, drops the table on destructive migration, fans out to the registered callbacks, and validates the schema. It also overrides `createInvalidationTracker`, `clearAllTables`, the type-converter and auto-migration hooks, and a lazily built `placeDao()`. All of that logic is fine. The problem is how it is written.

The warnings come from the three callback loops in `dropAllTables`, `onCreate` and `onOpen`. Each one declares `List callbacks` and `Iterator it` as raw types and casts every `it.next()` to `RoomDatabase.Callback`. Typing the local as `List<? extends RoomDatabase.Callback>` and the iterator to match removes the cast and the unchecked warning. I am choosing the wildcard form and not an exact `List<RoomDatabase.Callback>` so that the assignment from `mCallbacks` compiles whatever element type the base class declares for it. It is probably `List<Callback>`, but the wildcard does not depend on that. I am keeping the explicit iterator loops and not switching to for-each. That keeps the shape and the order of the callback dispatch the same and keeps the change purely cosmetic.

The `AppDatabase_Impl.this.` qualifiers in the delegate become bare `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. This is the one edge case I need to check. In an anonymous inner class, an unqualified name resolves to a member of the delegate type first and to the outer instance only if there is none. I still need to look at `RoomOpenHelper.Delegate` and confirm it declares no field or method with any of those three names. Otherwise the bare name silently binds to the delegate, and in `onOpen` that would leave the outer `mDatabase` unset. In `placeDao()` dropping `this._placeDao` is harmless because there is no local of that name. The double-checked locking still null-checks the volatile field, once outside and once inside the `synchronized (this)` block.

Dropping `_config` is straightforward. The parameter is only read, and Java 8 lets an anonymous class capture an effectively final parameter, though here `config` is only used outside the delegate anyway. I am replacing `_config.context`, `_config.name` and `_config.sqliteOpenHelperFactory` with direct reads of `config`. The `// androidx.room...` and `// com.pelbetec.app.data.AppDatabase` trailers on each `@Override` carry no information the annotation does not already enforce, so they go. I am also adjusting the schema comment to say the first hash passed to `RoomOpenHelper` must match `room_master_table`, because that is where the hash is actually handed over.

Everything that affects behaviour stays exactly as it is. That covers the CREATE TABLE text, the unique index, the `'110ce117d671e805606f5cff07a60794'` value in both the insert and the constructor argument, the second hash `"62a346ba0791c68452ecbd2074053a15"`, the `HashMap<>(30)` column map, and the `"places"` table passed to `InvalidationTracker`. Room compares the stored hash on open, so touching either one would break existing installs. If other classes in the project use the same raw-type loop pattern, they probably want the same treatment, and I will check that separately.

A test should show that behaviour is unchanged. It should open the database in memory with a null name, register a callback, and assert that `onCreate` and `onOpen` fire and that a query issued from `onOpen` works, which proves `mDatabase` and the invalidation tracker are set on the outer instance. It should check that a destructive migration drops the table and then calls `onDestructiveMigration`, and that two calls to `placeDao()` return the same instance. A clean compile with lint warnings enabled should confirm that the raw-type warnings are gone.